EditNameActivity writes out the full package path, com.torsanor.tydgeflow.R, for every resource reference, even though R is already imported at the top of the file. This is noisy and inconsistent. The resource references should use the short form, with no change in behaviour, so the class is easier to read and maintain.

The hunk header shows that the file already imports com.torsanor.tydgeflow.R. Even so, several places still write the fully qualified name: the three @BindView annotations for name_tv, back_btn and clear_btn, the setContentView call that loads edit_name_activity, and the overridePendingTransition call that passes activity_anim_down as the exit animation. Both forms resolve to the same class, so the long form only adds clutter. I think the import may have been added at some point without the qualified uses being cleaned up.

The simplest fix is to drop the qualifier and rely on the existing import. I would rather not remove the import and keep the long form everywhere, because the short form is the usual Android style. The annotation values must still be compile-time constants, and R.id fields are. If the project is a library module, they would need to be final for ButterKnife, so that is worth a glance, though the qualified form had the same constraint. Behaviour does not change, so no new test is needed. A clean build and a quick check that the edit screen still binds its views and animates on exit is enough.